The liker and new-attachment models are now standalone classes in the model package, named BasicDetailModel$Liker and BasicDetailModel$AttachmentNew. HeaderAdapter, which shows the likers and comments under a detail page, still refers to them as nested types of BasicDetailModel, so it no longer builds against the model. It should use the standalone types and keep working as before: likers are stored and returned unchanged, and comment attachments are still marked as downloaded when a local copy exists.

Today HeaderAdapter holds its likers in an mLikers field typed as a list of BasicDetailModel.Liker, and getLikers and setLikers expose that same type. While building FileItems for a comment, it wraps each MyFileModel in a new BasicDetailModel.AttachmentNew. It passes that wrapper to attachmentDownloadManager.findLocalFile and treats the attachment as present only if the result is a non-null regular file. Those nested references break because both types now live on their own in com.pelvara.oa.model, under the names BasicDetailModel$Liker and BasicDetailModel$AttachmentNew. The dollar-sign form of the names is unusual, but it is what the rest of the code now uses.

The other call sites already switched. LikerAdapter, CustomeDetailAttachmentView, CrmFollowUpActivity, PinnedHeaderFileListAdapter and CommonFileModel all name the dollar types, and most of them import them explicitly. The new attachment download helper in the util package also imports BasicDetailModel$AttachmentNew. I will follow that pattern here: import both types, and retype the field, the getter and setter, and the constructor call. The lookup and the isFile check stay as they are, so the downloaded flag means the same thing. I still need to check whether the existing BasicDetailModel import in this file is needed for anything else. I also need to confirm that BasicDetailModel no longer declares nested Liker or AttachmentNew classes, because a nested class would compile to the same binary name as the top-level one and clash.

Any caller of setLikers or getLikers on this adapter probably needs its list type updated as well. A test should pin down that a list passed to setLikers is the same list getLikers returns. It should also check that a comment attachment whose local lookup returns a regular file gets a FileItem marked as downloaded, and that a null result or a non-file leaves the item not downloaded.